The Realm storage test only checks that a stored DownloadTrackHelper can be read back and detached with copyFromRealm. It never checks that later changes to the managed object's track-ID list are persisted and carried over into the detached copy. The test should pin down that updating the list in a transaction persists the new values and that copyFromRealm reflects them.

At present the test stores a DownloadTrackHelper, checks its name, then detaches it with realm.copyFromRealm. It asserts that the copy is not a RealmObjectProxy, that the name is "Night", and that the first track ID is "t7", which is the value from the initial setup. So only the initial write path is covered. Replacing the list of StringHolder items on an object that is already managed is not covered, even though that is a common path when a download's tracks change.

I will add a transaction that creates a new StringHolder with "t9", copies it into the realm, wraps it in a RealmList, and sets it with setTrackIds. I copy the holder with copyToRealm rather than adding the unmanaged instance, so the list holds a managed element. After the transaction I check the managed object directly: the list size is 1 and its first element is "t9". The detached copy's assertion then changes from "t7" to "t9", which proves that copyFromRealm picks up the updated list and not stale data. This needs the RealmList import. I also put the java.util imports in alphabetical order. The cleanup with ClearRealmTransaction stays as it is.